Emotion lookups by pinyin miss entries for some characters. Characters with ü come out with "ü", and the readings shei and zhei come out unchanged, but the emotion dictionary stores these as v, shui and zhe. The query key should match the dictionary's spelling so these characters find their emotions.

Right now toPinYinNullNone takes the result of toPinYin and drops the last character, the tone digit, and returns the rest as it is. The dictionary spells ü as v and stores shei as shui and zhei as zhe. For those characters the key never matches, and queryEmotion probably returns nothing. The float view pager adapter builds its query key from the pinyin of the selected character. It currently repeats the substring logic inline. I'll route it through toPinYinNullNone so the normalization lives in one place, and I'll check any other callers that strip the tone by hand. The empty-string case still throws StringIndexOutOfBoundsException, as the comment says, and I'm not changing that here.

The normalization goes after the tone is stripped. The replacements are plain substring replaces, so "zhei" also affects any longer syllable that contains it. I should confirm no other valid syllable does. A test should check that a ü character comes out with v, that the characters read shei and zhei come out as shui and zhe, and that an ordinary case like zhong1 still gives zhong.